The SAV DYS/RCE read-content screen still relies on general fragment and bottom-bar navigation helpers and an alternate factory for the other-request screen. It should use the NFC UI navigation helpers and the standard factory so SAV_OTHER, invoice and default flows build and route correctly.

Today SavDysRceReadContentFragment imports navigate and replace from app.fragment and navigateTo from app.bottombar. When the mode is RefillOrigin.SAV_OTHER it calls findNavController().navigateTo with SavOtherRequestFragment.create2(true). For SAV_REQUEST_INVOICE it calls navigate with SavRequestInvoiceNoHistoryFragment, and per the comment every other mode replaces the screen with SaveTicketsFragment. The NFC screens probably have their own navigate and replace extensions in app.nfc.ui, so this fragment should use those instead of the shared ones. create2 looks like a stray variant, and create(true) is the factory to call. I'll keep the branching on mode exactly as it is and change only which helpers resolve.

Once the app.bottombar import is dropped, the navigateTo call on findNavController() has to resolve somewhere else, probably through a same-package or NFC UI extension. That still needs a look, and so does whether create takes the same boolean meaning as create2. A test should pin that SAV_OTHER reaches SavOtherRequestFragment, SAV_REQUEST_INVOICE navigates to the invoice screen, and any other mode replaces with SaveTicketsFragment.